The density activity keeps its text-to-speech engine, its vibrator and its answer dialog builder in fields with short, unclear names: `tex`, `v` and `er`. Someone reading the reset handler, the answer popup or onDestroy cannot tell what these fields hold without going back to their declarations. The same kind of terse naming shows up in the main screen and the QC report screen. I want these fields to have descriptive names, consistent across those activities, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this activity, `tex` is a TextToSpeech built with the application context and no init listener, and onDestroy shuts it down. `v` is the Vibrator obtained from VIBRATOR_SERVICE, which pulses for 100 ms when the inputs are reset. `er` is the AlertDialog.Builder that, after computing `cc = aa / bb`, shows the two-decimal answer under the title "Answer". Its "ok" button clears only the density field. None of these names says what the field is for. `er` is the worst, because it sits next to `one` and `two`, which are also dialog builders.

I'm renaming them `textToSpeech`, `vibrator` and `answerDialog`. The first two match the type, and I'm using the same names in the QC report activity, where `text` and `v` play the same roles. `answerDialog` names the one job that builder does, the same way the main screen's builders become `exitDialog` and `connectionDialog`. I could also rename `one`, `two`, `ads3` and the numbered textviews, but that would widen the change well beyond these fields. The builders `one` and `two` are used in parts of the file I'm not touching now, so I'm leaving them for a separate pass where their purpose can be checked.

These are private fields, so the rename is local to the class. Every use has to move with it: the declaration, the initialisation in onCreate, the vibrate call in the reset listener, the setTitle, setMessage, setPositiveButton and create().show() calls on the answer builder, and the shutdown in onDestroy. The existing comments about the reset and the ok button still fit as written. Nothing outside the class can refer to these fields, though anything reaching them by reflection probably still needs a look. The message string with its leading spaces and the 100 ms vibration stay exactly as they are.

There is no logic to test. The check is that the project compiles with no leftover references to the old names. A quick manual run should still show the answer dialog, with ok clearing only the density, and the reset should still vibrate.